On the voucher detail tab, a failed load-more does not keep the list. If the network request errors while fetching a later page, the whole list is replaced by the network-error retry view. The page counter also stays advanced, so the next attempt skips a page. A failed later page should leave the loaded items in place, show the usual network toast, and let the footer retry that same page. Retry should start again from the first page.

Today the onError callback of the score request always calls ObjectUtils.GetDataNet with mode 2, which swaps the content for the retry view whatever page failed. The page counter is advanced before the request and never set back on failure, either in onError or in the offline branch. That offline branch already keeps the list on later pages and calls adapter.loadMoreFail. The result is that a failed load-more throws away the visible list, and the footer's retry requests the next page after the one that failed. I will branch onError on page: page 1 still gets the retry view, and later pages decrement page, toast "网络连接出现异常" and call loadMoreFail. The offline branch also gets the decrement. Inside the anonymous callback I can reach the outer field through Fragment_Mine_Voncher_Detail_Tab.this.page. The retry path probably leaves page at a later value, so I reset page to 1 there before calling getScoreData. The direct-buy tab list gets the same treatment. A test should fail page 2 and check three things: the list stays, page returns to 1, and the next load-more asks for page 2.